The note compose screen no longer builds. The shared pieces it relies on now declare their members differently: the detail page base fragment, the labelled text widget, the member repository and the cursor-line helper. The note fragment still reaches them in the old style. The agenda screen and the ticket detail screens are being brought in line alongside it. I want the note fragment updated so the project compiles again, with nothing the user sees changing: the title, when the FAB menu shows, timestamp insertion, keyboard scrolling, member lookup, and retrying after a failed save.

The note fragment talks to its base class and helpers through Kotlin property syntax. It overrides title and fabMenuAdapter as properties with getters, and reads notesTextView?.textField. It resets closing to false after a speed-dial item is handled, and it assigns saving = false in the two onError callbacks. It reads memberRepo!!.myMember, and it calls getCurrentCursorLine as an extension on the nullable text field. Those members are probably now declared as plain methods: getTitle, getFabMenuAdapter, getTextField, getMyMember and setSaving. The closing flag is probably reached as isClosing, and the cursor helper probably takes the field as an argument instead of being an extension. If so, property overrides cannot match a method, and property access cannot resolve, so the file fails to compile.

I could change the base classes back so they expose properties. But the agenda fragment is being moved to getTitle, getNavButtonStyle and getFabMenuAdapter overrides in the same pass, and the ticket detail screens are being reworked as well. So the method-style contract is the direction the shared code is taking, and reverting it would break those screens. Adapting the callers is the smaller and consistent step: each call site keeps the same meaning and only the way it reaches the member changes.

This is a behaviour-preserving edit, so I have to keep the logic inside the touched members exactly as it is. The FAB adapter is still returned only when the time entry is not submitted and the note id, defaulting to 0, equals 0. The timestamp still goes at position 0 followed by two newlines, with the selection placed right after the trailing space. The scroll check still compares the total line count minus the cursor line plus one against 30% of the total line count. One point needs care. The old extension call accepted a nullable receiver, so the new getCurrentCursorLine must still accept a null text field and return null for it. Otherwise the existing null check on line, which falls back to 0, would never run.

Apart from this file, the agenda fragment also has to change: its overrides, the factory now receiving activity!!, todayPosition, and subtitle. The ticket detail fragments are being rewritten too. Any other fragment that overrides title or fabMenuAdapter, or reads myMember, textField, closing or saving in the old form, probably needs the same treatment, and that still needs a look across the project.

A test should confirm the module compiles. It should then pin down that getFabMenuAdapter returns the speed-dial adapter only for a new, unsubmitted note and null otherwise. Choosing the first menu item should put the timestamp line at the top and leave the cursor after it. After a failed save the saving flag should be cleared so the save action is offered again.